The task repository's method names don't match what the calls do. `cancelTask` doesn't cancel anything: it saves an empty comment, which clears the task's single note. `checkTaskAccess` actually asks the backend to add the postponed tasks. `addComment` writes the one note a task has rather than adding to a list. There is also no way to mark a completed task as not done again.

I want the repository's operations named after their real effect, plus an operation that reverts a completion. Then callers and use cases can read correctly, and the checklist can undo a mistaken tick.

Right now `TaskRepositoryImpl` is a thin layer over `RemoteTaskDataSource`. The list, detail, form and postponement calls map the remote entities through `TaskMapper` or `convertResult`, and a `Failure` is passed on with the same error. The Boolean calls delegate directly. Several names hide the behaviour. `cancelTask` forwards to `addComment` with an empty string. `checkTaskAccess` has a Boolean result but is probably the postponed-tasks action. `archiveTask` goes to a data-source method of the same name. Nothing in the repository offers a way back from `completeTask`.

The cause is naming drift rather than broken logic. The data source is being reworked so that its methods say what they hit. `completeTask` and `incompleteTask` both go through `setTaskStatus`, `addPostponedTasks` calls the postponed-tasks endpoint, and the fetches become `findAllTasks`, `findTaskDetail` and `getPostponementInfo`. The repository then has to follow those names.

I'll rename at the repository level to match the domain:
- `cancelTask` becomes `deleteNote`, with a short comment that a task has one note and deleting it saves an empty one.
- `addComment` becomes `addNote`.
- `getTaskForm` becomes `getNewTaskFormData`.
- `checkTaskAccess` becomes `addPostponedTasks`.
- `getPostponementInfo` becomes `getPostponedTaskInfo`.
- `incompleteTask` is new and delegates to the data source's `incompleteTask`.

I'll drop `archiveTask` from the repository, since the reworked data source interface has no archive call. I'll keep `deleteNote` as a wrapper over `addComment` with `""` rather than adding a separate delete endpoint. The behaviour already works that way, and I'm not changing what goes over the wire, only what it is called.

The mapping bodies stay as they are. Success is mapped, and failure is rewrapped with the same error, so callers never get a partly mapped list. Postponement info still goes through `convertResult` with the class reference. One edge to keep in mind: `deleteNote` relies on the backend treating an empty note as "no note". That is probably true, since the old `cancelTask` did the same, but it's worth confirming.

Everything that used the old names has to move: the `TaskRepository` interface, use cases such as the note one, view models, DI wiring, and any fakes or mocks of the repository or data source. Any caller of `archiveTask` needs a look, since that operation goes away.

Tests should pin down a few things:
- `deleteNote` calls `addComment` with an empty string and the given id.
- `addNote` passes the text and id through unchanged.
- `incompleteTask` and `addPostponedTasks` delegate and return the data source's result as is.
- The list and detail calls turn a remote `Failure` into a `Failure` carrying the same error.
- `getPostponedTaskInfo` still converts via `convertResult`.